The headless test harness does not start the game the way a real player's device does. The mocked GL hands out 0 for every shader and program it creates, and the headless graphics report no window size, so screens, viewports and layout run against a zero-sized window that the desktop launcher never has. On top of that, when the game thread crashes, a test sits and waits out the full minute before failing. The harness should give the game a usable GL and the launcher's 480x800 window. It should also fail quickly once the game thread has crashed.

Right now the harness builds a Mockito mock of GL20 and stubs only the status queries. glGetShaderiv writes 1 into the status buffer, so shaders look compiled, and the program query is handled the same way. glCreateShader and glCreateProgram are not stubbed, so they return the default 0. libGDX probably takes a 0 handle as a failed creation and does not treat it as a real object, so I stub both to return 1. The headless backend's Gdx.graphics reports no size, and the game's camera and UI code run with zero width and height. That is not how the launcher runs it.

To fix the size I could swap in a hand-written Graphics or subclass the headless one. Mockito's delegatesTo is much cheaper: a mock that forwards every call to the real headless graphics, with only getWidth, getHeight, getBackBufferWidth and getBackBufferHeight overridden to 480 and 800. I use doReturn, not when, because calling the getter inside when on a delegating mock would run the real method. Timing matters too. Gdx.graphics is set by HeadlessApplication during construction, and the game's create runs afterwards on the game thread. So I subclass Main anonymously, still passing the same no-op show callback, and replace Gdx.graphics at the top of create, just before super.create(). That way everything the game builds sees the new size. Assigning it before the HeadlessApplication exists would just get overwritten.

The wait in onGame is a single await of 60 seconds. If the game thread dies, the uncaught-exception handler stores the throwable in crash, but the test still blocks until the timeout runs out. I change it to poll in 100 ms steps. It throws the same "game thread did not answer" AssertionError, with the crash as its cause, as soon as crash is set or once the waited count passes 60000. A healthy answer still returns at the first await that succeeds.

With a real window size and working shaders, more of the game runs for real. That probably explains why the related game-start test now allows one extra fish shadow for the inclusive spawn bound. A new test also drives the rod upgrade window through the UI. The tests should pin down that startup finishes without a crash, that the starting pond is current, and that those UI paths work against the 480x800 window.